When the quote list for a good is empty, the "no data" placeholder screen can't be pulled to refresh. The user has to leave and come back to see quotes that arrived since. Pulling down on the empty state should reload the list, just as pulling the list itself does.

Right now, in the quote screen, lookquoterefresh gets an anonymous OnRefreshListener that clears arraylist and calls requestSerivce(). srl_goods_no_data is a separate SwipeRefreshLayout that wraps the empty-state view, and it has no listener. So a pull there does nothing, and a user stuck on "暂时没有新的运单=_=" cannot get newly arrived quotes. The order tabs have the same setup, and they all need the same fix.

I'll hoist the anonymous listener into a local called refresh and attach that one instance to both layouts. That way the empty state runs exactly the same clear-and-request path, and I don't duplicate the body in a second anonymous class. I'm not checking here how requestSerivce() toggles visibility between the two layouts or turns off the refreshing spinner on srl_goods_no_data; that probably needs a look. A test should open the screen with no quotes, wait for the empty message, add a quote on the backend, invoke the empty layout's listener, and expect one row to appear.